The organization sync does not fit the repository layer's error handling. Other repositories report failures as DefaultError, but organization sync still reports DomainError, so callers cannot treat its failures the same way. The org-id encoding must keep compiling against the stored org id type. The sync time must be sent like the server's other timestamps, as ISO-8601 with the offset.

Right now syncOrganizationsSuspend runs in an either block typed Either<DomainError, Unit>. Elsewhere, EncryptionRepository and the roster sync return Either<DefaultError, …>, the push worker's toStatus works on an Either<DefaultError, Unit>, and the sync's failures already go through errorMapper::map before bind. So I change the return type to DefaultError so it matches. I don't add a separate conversion layer. The base-64 id loop starts from var id = org.id and compares it with 0L. The stored id is probably not a Long, so I widen it with toLong(). The negative-id-becomes-"" rule and the most-significant-digit-first order stay the same.

The newest time_updated is still picked by epoch millis, and an empty table still sends no time. That value needs a single string form. I add a small private OffsetDateTime extension that formats with ISO_OFFSET_DATE_TIME and keeps the offset, so I don't format inline. A test should check a few things: a negative id gives "", zero and a positive id encode correctly, an empty table sends a null time, a mapped API failure comes out as a Left of DefaultError, and the formatted time keeps its offset.